The list adapters and several dialog and player handlers still wire their click and image-loaded callbacks through lambdas and method references, unlike the rest of the listener code, which uses plain listener classes. The wish is to have these callbacks written the same way throughout, so the code builds and reads consistently, while tapping an app still opens its link and images still appear.

In MoreAppAdapter.onBindViewHolder I currently pass holder.image::setImageBitmap as the Volley response listener and attach a lambda that starts an ACTION_VIEW Intent on item.link. CategoryAdapter has the same image pattern, and the media-player and dialog code use lambdas and an anonymous Runnable. Rather than keeping inline anonymous classes, I'll give each callback its own small class: a shared image listener in ui that holds the ImageView and sets the bitmap, and a click listener in app.callbacks that takes the adapter and the bound position. Then this file no longer needs the Intent and Uri imports.

One difference needs care. The lambda captured the item itself, but the new listener reads adapter.items.get(position) when tapped. If the list changes between bind and tap, the link could differ, so I should check whether items is ever changed after the adapter is built. Because the listener lives in another package, activity and items on MoreAppAdapter probably need to be public. A test should check that tapping a row fires ACTION_VIEW with that row's link and that a loaded bitmap reaches the row's ImageView.